ProfilingResultConsumer depends on a desugaring helper for its andThen default and calls an unclearly named method on the ProducerScope to forward results. It should use the standard Consumer default and the ordinary channel-send API. That way it builds without the helper library and is readable.

Today accept casts the incoming object to ProfilingResult and passes it to the coroutine channel through producer.t(...). The name t says nothing about whether the call suspends, throws, or drops the value. andThen goes through j$.util.function.Consumer$_CC.$default$andThen, which needs that helper class on the classpath. This class already implements java.util.function.Consumer directly, and it only makes sense where android.os.ProfilingResult exists. So I can reach the interface default with Consumer.super.andThen(consumer) and remove the j$ import entirely.

For sending, I'll call producer.offer(profilingResult). It is non-suspending and callable from Java, and it suits a callback thread that must not block. I still need to check three things. First, that offer is the right send on this ProducerScope's coroutines version. Second, how it behaves when the channel is full or closed, since the result may be dropped or an exception thrown. Third, that t was in fact the same send. Other files using the j$ helpers probably need the same cleanup. A test should confirm that accept delivers each ProfilingResult to the channel and that andThen runs both consumers in order.